Many names in the app no longer say what they hold. The method that picks a mode for a row is called pickMelody, mode lists are called "mechs" and "composers", and fields have names like offsetA or infoPanel. This misleads readers. The names should describe what the code actually does, and the behaviour should stay the same.

The ChordListener callback is called pickMelody, but SongBuilder's implementation collects candidate Modes. It gathers strict matches against the lowered accent pattern, adds loose matches under its existing condition, picks one at random, and stores the candidates on the starting note's modes and modeNames and the pick on its selectedMode. It never produces a melody. So I am renaming it pickMode across the interface, SongBuilder, ScaleRowView.invokeCallback and the test. Inside the method, mechs, mechNames and foundMechs become candidates, candidateNames and foundStrict. MainActivity.composers becomes allModes. The offsetA to offsetD fields become weight, maxWeight, beatLevel and barLevel to match the melodyTrack items copied into them. reverse2, infoPanel and the other opaque statics get clearer names too.

This is a pure rename, so the matching logic, the more-than-10 cutoff and the random pick stay as they are. Every reference has to be updated, including code in files I haven't opened yet, or the build breaks. The RulesTest cases only need their method calls and test names renamed. They should still check the expected mode names and that the picked mode is among the candidates.